The DAO implementations in app.db.dao2 still call Room's old static helper classes, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and import StringUtil. The newer Room utility API exposes these helpers differently, so the old calls are probably what keeps the DAOs from compiling against it. Every DAO should run its queries and resolve columns by name through the current Room utilities, with query behavior left unchanged.

ResourceVersionDaoImpl binds the cid argument, asserts it is not inside a suspending transaction, and then opens a cursor with DBUtil.query(__db, _statement, false, null). It resolves the "cid" and "version" columns with CursorUtil.getColumnIndexOrThrow, because SELECT * leaves column order to the table. It also imports StringUtil, which it never seems to use. Newer Room probably provides these helpers as top-level functions in androidx.room.util, and the static-class form most likely no longer resolves. I will import query and getColumnIndexOrThrow directly and call them with the same arguments and the same column names. That keeps the same semantics: no cancellation signal, and the same behavior when a column is missing. I will drop the DBUtil, CursorUtil and StringUtil imports. Adding local wrapper objects that mimic the old classes would only hide the dependency, so I am not doing that.

The same change has to reach every sibling DAO, including HomeStyleDaoImpl, VentureHistoryDaoImpl and ScripDao. ScripDao also calls the statement and insertion adapters through single-letter methods (a, c, g). Those need to become acquire, release and insert, or they probably will not resolve either. I still need to check the remaining DAOs for leftover static helper calls. A test should insert a row, read it back through each converted query, and check the mapped fields. It should also confirm that a missing column still raises from getColumnIndexOrThrow.